The group-creation click handler is private to its file, so nothing else in the module, including tests, can build it and drive it directly. Its failure callback also has a generic name. The handler should be reachable within the module, and the failure path should be clearly tied to group creation, with unchanged behaviour.

Today `CreateGroupClick` is a private class. It rejects a name that is blank after trimming with the "Name it first" toast before touching `busy`. Otherwise it calls `Repo.createGroup` with the trimmed name and about text, and switches to `Dispatchers.Main` for both outcomes: `onGroupCreated` on success and `onGroupFailed` on an exception. Because the class is private, a test cannot construct it with its own `MutableState` values and a scope. The receive sheet's send handler has the same limitation and is being opened up the same way.

I will widen the class to `internal` rather than public, since only this module needs it. I will also rename the failure callback to `onGroupCreateFailed` so it says which operation failed. The function's definition and any other callers need the same rename, or the build breaks. A test should check three things. A blank or whitespace-only name shows the toast and leaves `busy` alone. Success calls the created path. A thrown exception calls the failure handler on Main with the same `busy` state, which probably clears it.